In the video screen, two things fail. A file name with no dot makes the extension lookup crash instead of falling into the normal load-failure path. After the user confirms a download, only plain "http" links are fetched, so "https" video links silently do nothing. Both cases should behave sensibly: no crash, and secure links load.

The extension comes from fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The StringUtils.isBlank check right after it is meant to route a missing extension to loadDataFail(null), but it is never reached. I'll keep the index in a local. When it is negative, the extension becomes an empty string, so the existing blank check takes over. That keeps the failure handling in one place rather than adding a second early return. A test should give a name without a dot and expect loadDataFail instead of an exception, and check that "clip.MOV" still yields ".MOV".

In the confirmation dialog's onClick, the code parses the URL, returns on a null scheme, and calls presenter.getVideo only when the scheme equalsIgnoreCase "http". An "https" link falls through and nothing happens. I'll accept "https" too, case-insensitively, and update the comment to match. Other schemes still do nothing. Tests should cover "HTTPS" triggering getVideo and something like "ftp" not triggering it.